The download progress shown while fetching the APK can be wrong or crash. If the server reports no usable content length, the percentage is nonsense or the progress update divides by zero. Large byte counts can also overflow the percentage math. Progress should always be a sane percentage.

In the background download, `length` comes from parsing the response's content length. Only a `NumberFormatException` falls back to the hard-coded APK size of 8059279. A header that parses but is zero or negative, as when the length is unknown and -1 is reported, is kept as is. Then `onProgressUpdate` computes `values[0] * 100 / length` in int arithmetic. That throws an ArithmeticException when length is 0, gives a negative percentage when it is -1, and overflows once the downloaded byte count passes roughly 21 MB because `values[0] * 100` exceeds Integer.MAX_VALUE.

I'll extend the fallback to any `length <= 0`, reusing the same constant rather than inventing another path. I'll do the multiplication in long with `100L` and cast the result back to int for `downloadProgress`. A test should cover lengths of 0 and -1, where the fallback applies and there is no crash, and a count just above the overflow point, where the percentage must be correct.